The settings area's test suite covers notification toggles but leaves several settings screens untested. Nothing checks that the service-guide and function-introduction screens load their pages. Nothing checks that the H5 test page opens the typed address in the in-app web page and then clears the field. Nothing checks logout: it should ask for confirmation, tell the server with the current user token, clear the stored token and return to the login screen. I want these behaviours pinned down in the settings tests so that regressions in navigation or session handling are caught.

The settings test class currently goes as far as checking that the new-message sound and vibrate checkboxes keep their state when the screen is reopened. It does not cover FG_ServiceInc, FG_FunctionInc, FG_H5Test or the logout button on FG_Setting. The stub server and the Screens helper already give me what I need: opening a fragment screen, finding views by id name, clicking, settling background work, and reading the last request sent to a given path.

For the two introduction screens, I want to assert which URL each web view actually loaded. I'll use Robolectric's shadow WebView and its last loaded URL. The service page is the webDataWv view, and its URL should end with "helpClass/sjfwzn". The function page is the wv_protocol view, and its URL should end with the webview_function string resource. Comparing against the resource rather than a literal keeps the test tied to whatever the app configures. Checking only the suffix avoids depending on the base host.

For the H5 test page, I type an address into et_url, click btn_load, and read the next started activity. I'll assert that its fragmentName extra names FG_WebviewPage. Checking that the extras' string contains the typed address is looser than naming the exact key, but I don't want to bind the test to how the web page fragment names its argument. The field should be empty afterwards.

Logout needs more care. I seed S_USER_TOKEN in the "qzspInfo" preferences and click btn_logout. Then I take the latest AlertDialog, assert that it is showing, and press its positive button. The request to "store/logout" should carry the token. The login activity is probably started from the application context after the response arrives, so I'll read the next started activity from the application's shadow, not the activity's. Because the response may come back asynchronously, I settle and poll up to twenty times instead of assuming one pass is enough. Finally I assert that the component is AC_LoginAndRegist and that the stored token is now empty. The stub server probably needs a handler for store/logout, and that still needs checking alongside the other new tests being added with this.